The album screen misbehaves after a download or a repeated visit. If it is closed while a camera download runs, the next album screen still believes a download is running, even though the camera tab pauses that download when it goes away. If I switch to the phone tab mid-download and come back, the cancel button stays hidden. The phone-file list can be read on the main thread while a background scan is still filling it. Each visit also leaves a worker thread running. I want the album to start clean, show cancel whenever a download runs, and not leak threads.

Today cancelFlag is a static int that is 1 while a download runs and is set and cleared through mainHandler. Because it is static, it lives past the activity. onDestroy nulls the handlers and resets logMode to -1, but it leaves cancelFlag alone. The camera tab pauses its downloads in onDestroyView, so the download that set the flag never finishes, and no one clears the flag. The next FragmentAlbum therefore starts out thinking a download is in progress. I will clear cancelFlag in onDestroy next to logMode. OreDeviceFragment has the same problem with its static isDownLoading, so onDestroyView there has to reset that flag after pauseAll.

The page listener handles page 1, the local tab, by hiding download and cancel. On the way back to page 0 it shows download again, but cancel only gets an explicit GONE on one branch and is never made visible again. Coming back mid-download leaves the user with no way to cancel. I will add the else branch that sets bt_cancel to VISIBLE, so page 0 always reflects the current download state.

The local list is the real race. WORK_GET_DEVICE_LOCAL_ALBUM_INFO clears the static localFileList and then starts a thread that fills it through ListLocalFileToArray. WORK_REFLASH_LOCAL_FRAGMENT fills it on the work thread. In both cases MAIN_REFLASH_LOCAL_FRAGMENT_ARRAY_DATA reads it on the main thread, and a second fill can begin while the main thread is still reading. I could synchronize on the list, but every reader would then need the lock. It is simpler to have each scan fill its own fresh ArrayList, send that list as msg.obj, and let the main handler clear localFileList and addAll from it. That way only the main thread ever mutates the shared list, and the "every fill starts with a clear" rule still holds. deviceFileList is still cleared and filled on the work thread and passed by reference to setAlbumData. That is only safe if the fragment copies it right away, so OreDeviceFragment.setAlbumData should copy the list on the calling thread and swap it into fileList on the main thread. It should also clear pickedList at that point, because picks are positions in the old list. The comments in both places need updating to match.

Threads are also leaking. The onCreate-started wThread is never quit, so I will call wThread.quit() in onDestroy after the handlers are nulled. LocalFragment and OreDeviceFragment each start a HandlerThread too, and each needs an onDestroy that quits it. While I am in OreDeviceFragment, the download-over path should remove pending UPDATE_WIFISPEED messages, so the speed poll stops when the dialog is dismissed. In LocalFragment, the FileInputStream opened for MediaMetadataRetriever should be closed with try-with-resources once setDataSource returns.

There is one smaller gap. When more than one device file is picked, that branch only toasts hint22, and the WORK_CHECK_OPERATION timeout is probably not rescheduled there the way the other paths do it. I will send it delayed by OUT_TIME on that branch too. It is worth confirming where the message was last removed in that click path.

Tests should check several things. A fresh FragmentAlbum after one destroyed mid-download has cancelFlag back at 0, and OreDeviceFragment.isDownLoading is false. Going from page 0 to 1 and back during a download leaves bt_cancel visible. The local tab gets the scanned files only through the main-thread message. The work threads are no longer alive after destroy. The test teardown will also need to reset FileDownloader's static service connection and message-station state, plus StateTag.WIFIname, so that one test's download does not leak into the next.